The search-device screen only has tests for the door sensor, and a tested curtain add screen with a layout picker is coming. New tests will need to read the displayed text of every row in a list view. That row-reading helper is private to the data screens test today. Other test classes should be able to use it instead of copying it.

Right now DataScreensTest has a private static texts(AdapterView, int). It takes the list's adapter as a ListAdapter and calls getView(i, null, list) for each position. It looks up the given text id in each row and collects the strings, putting null where a row has no such view. SearchDeviceActivityTest is about to cover more found devices: a curtain, a smart switch and the door sensor. It will also go through the add screens, including the curtain layout spinner, and will need the same way to read rows. A second private copy would drift from the first, so I'm moving the helper into TestSupport as a public static method. I'm keeping its behaviour exactly the same.

TestSupport gains imports for AdapterView, ListAdapter, TextView and ArrayList. DataScreensTest drops its copy and its now-unused ListAdapter and ArrayList imports, and statically imports texts from TestSupport. That import should be checked against TestSupport's package, because the hunk headers show two package roots. The cast to ListAdapter still fails for spinner adapters that are not ListAdapters. Callers should keep passing lists whose adapter is a ListAdapter. The existing DataScreensTest assertions pin down that the moved helper still behaves the same.